The paging effect no longer builds against the current render-callback interface and the helper classes it uses. The interface's methods, the page-view list helpers, the overlay's bitmap call, the scroll task and the exception helper now go by different names, so every override and call in the effect is out of step. The effect should build and behave exactly as it does today under the current names. The host view also asks the effect whether it is idle through the interface's effect-state query, and that answer must come from the effect's own idle/running/finishing state. Otherwise movie playback and the busy check misjudge when a page turn is in progress.

PagingEffect implements RenderCallback, but its overrides still carry names like isDirectionForward, isSurfaceMode, bringOverlayToFront, removeOverlay, attachOverlay, detachOverlay, canFlip, requestCancel and forceFinish. The interface now declares isDrawing, isLocked, invalidate, resumeRender, pauseRender, stop, setVisible, recycle and clear for those slots. Every @Override therefore fails. The same drift affects the page-view list, which now offers setColors, indexOfView, getScale, getFillColor, getStrokeColor, clearLists and releaseLists. It also affects the overlay's recycleBitmap, the PagingScrollTask runnable and XmdfException2.handleException.

I could keep the old names as extra methods that forward to the new ones. That would leave two names for every operation, and any internal caller that stayed on the old name would bypass an override. So I rename each override to the interface's name and move every internal caller with it. bringOverlayToFront becomes invalidate at both call sites. Every isDirectionForward check becomes isDrawing, including the sound trigger and the animateSlide-versus-slideOut choice. The release path's removeOverlay becomes resumeRender. isSurfaceMode becomes isLocked in the velocity handling. Several of the new names, such as isDrawing for a direction test or setVisible for a flip permission, do not describe what the bodies do, and I am unclear why they were chosen. I keep the bodies unchanged and only match the names.

The drag methods need care. The two-argument setAnimation becomes setLayer, and the four-argument startDrag takes over the name setAnimation. startDrag calls the two-argument method when state is 1, and that call must become setLayer. No two-argument setAnimation remains in the class, so a call left on the old name would no longer resolve. getEffectMode becomes getWidth2 and still returns mode.

The interface gains default methods. getEffectState defaults to getMode(), setEffectState to setDrawMode, and stopEffect to stop(). XMDFView now calls getEffectState in canPlayMovie and isBusy, where 1 means idle. For PagingEffect the meaningful value is the state field: 1 while idle, 2 while running, 3 while finishing. So I override getEffectState to return state, and setEffectState to assign it. A default that returns some other mode would make the host think a turn is in progress, or not, at the wrong moment. In this class stop() detaches the overlay, while the cancel flag is set by recycle(). I override stopEffect to call recycle() so that stopping an effect requests cancellation and does not pull the overlay out from under a running animation. I also add startEffect, which wraps runEffect and routes exceptions through XmdfException2 the way the other entry points do.

Some behaviour must stay exactly as it is. In drawCanvas, an attached view that the list cannot find still falls back to a 25.0f shadow size and the fixed start colour. In the overlay removal path, the bitmap is still recycled only when overlayCount reaches 0. The other files that call the renamed members, such as the page callback's setVisible check and XMDFView's imports, are changing alongside. Anything else that still uses the old names probably needs a look.

A test should pin a few things down. A fresh PagingEffect should report getEffectState as 1, and setEffectState should be reflected back. setLayer should be ignored while state is not 1. stopEffect should set the cancel request, not remove the overlay. Adding an overlay and then running the release path should still remove it and recycle its bitmap once the count reaches zero.